When search is opened from a product detail page, the product list behind that page stays visible in the fragment stack. Results from the new search then get mixed up with the old list instead of opening a list of their own. The old list should stay out of the way while the search is open and come back when the user presses Back.

Today onSearchClicked adds a SearchFragment on top of rlHomeWithNavBar with no-op animations. It does not touch the product list fragment, which is tagged fragment_id_product_list and probably sits under the detail page. Because that list stays visible and findable, the search flow probably reuses it or shows its results alongside it, rather than opening a fresh list.

In the same transaction that adds the search, I look up the list by its tag and hide it, and only when it exists. The transaction is probably added to the back stack, so Back reverses the hide and shows the list again. I prefer this to removing or replacing the list, which would lose its state. The search side probably also has to be checked so that it opens a new list rather than finding the hidden one. A test should check three things: the list is hidden while the search is open, it is visible again after Back, and search results open their own list.